The operation classes build their response adapters through a local `ObjectResponseAdapter` alias for Apollo's object adapter. That alias only renames a library type and hides what is really used. Remove the indirection so every operation names Apollo's object adapter directly, with unchanged parsing behavior.

Today GlobalSearchQuery builds its data adapter as a ResponseAdapter around an ObjectResponseAdapter of PredictiveSearchAdapter.INSTANCE with the buffer flag false. ObjectResponseAdapter is a typealias in the shared helpers file that does nothing but point at Apollo's ObjectAdapter, and that file imports ObjectAdapter only for the alias. I want to drop the alias and have each operation call ObjectAdapter itself. I am keeping ResponseAdapter, because it does real work: it maps to ErrorAwareAdapter, which reads a field that errored as the GraphQL error.

Deleting the alias breaks every file that uses it, so each one needs ObjectAdapter swapped in, plus the com.apollographql.apollo.api.ObjectAdapter import where the file lacks it. The known users are this file, FilteredContactsCountQuery, ContactFieldsQuery, WorkspaceUsersQuery, TodoTasksCountQuery, WorkspaceGroupsQuery, the mutations and the subscription, and AlertsQuery. I should still search the project for any I missed. The arguments stay the same, including the unchecked cast and the false flag, so parsing is unchanged. A test should parse a sample predictive search response, ideally one containing a field error, and confirm the result matches what it was before.